In NoShareProfitActivity, the "contact superior agent" confirmation dialog and the permission snackbar call single-letter methods like builder.a, builder.b and snackbar.h. These are unreadable and do not match the AlertDialog.Builder and Snackbar APIs we build against. The screen should use the standard readable calls so it compiles and behaves predictably. The behaviour should stay the same: a message, a "是" button that dials, a "否" button that does nothing, then show.

The call-phone branch builds an AlertDialog.Builder and calls a(String) for the message, b(String, listener) for the "是" button, a(String, listener) for the "否" button, and a() to build the dialog. The permission snackbar is shown with h(). These names are unclear. They probably do not resolve against the real AlertDialog.Builder and Snackbar signatures. Even if they did, a() is overloaded three ways, which makes the dialog setup impossible to read. The same pattern appears in sibling activities such as PartnerPolicyActivity, DrawCashRecordDetailActivity, RemainingSumActivity and SettingActivity, and those are being moved to the same calls, so this file should follow.

I map each call from its role. The message string goes to setMessage. The dialing listener goes to setPositiveButton. The empty listener goes to setNegativeButton. The builder becomes create(), and the snackbar uses show(). The arguments, the Chinese labels, the mobile concatenation and the permission check stay as they are. I don't introduce a helper; a direct rename keeps things consistent with the other activities. To test it, check that tapping the contact action with CALL_PHONE granted shows a dialog with the message plus mobile, that positive starts the dial intent and negative dismisses it, and that without the permission the snackbar appears.